The inspection submit screen has a photo-check method whose name says the opposite of what it returns. It is called as if it reports a missing main photo, but it returns true only when both the inspect and license photos are present. This makes the submit-readiness logic and its comments misleading. Rename it so the name matches the behavior, without changing any behavior.

Today `isMainPhotoMissing()` returns false as soon as either the inspect photo slot or the license photo slot still reports `isTakePhoto()` true. It returns true only when both slots have been filled. Its own doc comment already says this. So every caller in the switch over the type codes ("10901", "10904", the fall-through after "10902", "10903" and "10906", and the "是" behalf branch) is effectively asking "are the main photos present?". The name claims the reverse, which makes the condition `!isMainPhotoMissing() || invoice.isTakePhoto()` look like a bug even though it is correct.

I could invert the body to match the old name, but then every call site would have to be negated, which risks real logic changes. Renaming to `hasMainPhotos()` keeps the semantics exactly as they are. I also need to update the inline comment in the behalf branch that names the method.

The method is public and final, so other classes may call it. I still need to search the project for references and rename those too. A test should check that the method returns true only when both slots are filled. It should also check that, with "是" selected, readiness additionally requires the invoice slot to be filled.